In the feed detail screen, the my-location marker's location callback only turns on the map's my-location display. That callback should go through the app's shared action handling for kind 10, as the inline comment already suggests, so location updates follow the common dispatch path.

When FeedDetailActivity adds the my-location marker with XYMyLocationStyle, it passes an inline lambda that takes an XYLocation and calls mapView.setMyLocationEnabled(true). A trailing comment labels it "MultiActionHandler kind 10", so the intended behavior is the shared handler for that kind rather than this one-off lambda. I want to construct MultiActionHandler with the activity and kind 10 and pass it as the callback, casting it to (XYLocation) -> Unit to satisfy addMapMarker's parameter type. I also need to import app.dispatch.MultiActionHandler.

The cast compiles regardless of the class's real type, so I still need to confirm that MultiActionHandler implements Function1 and accepts an XYLocation. If it does not, the cast fails when the marker is added or when the callback first fires. I should also check whether kind 10 still enables the my-location layer. If it does not, that behavior is lost. A test should add the marker, deliver an XYLocation, and assert that the kind-10 action runs with no ClassCastException.